When loading the saved responses fails in FlagActivity, the screen only logs the error and stays stuck, with no list and no message. It should fall back to the server when cached data fails and a connection exists, and otherwise show an empty list and a failure toast. The loading dialog should also not outlive the activity.

Right now the onFailure callback in FlagActivity only calls Utils.logErrorMessage with the error, so the user gets nothing. If the local files are corrupt or missing while we are offline-first, we never try the server, even though fetchResponses() exists for exactly that. I branch on the existing `online` flag. When we were reading locally (`!online`) and Utils.hasConnection() is true, I call fetchResponses(). In every other case I call setAdapter() so the list is at least in a defined state, and I show R.string.fetch_failure with Utils.showCenteredToast. This matches what OnlineActivity gets. Guarding on `!online` matters: if the server fetch itself fails, re-fetching would loop.

Separately, if the activity is destroyed while `loading` is still showing, the dialog can leak its window. So I add onDestroy to cancel it when it is non-null and isShowing(). A test should cover a local failure with a connection (fetch is called), a failure without one (adapter is set and the toast shows), and a server failure (no retry).